LeaveMainPresenter no longer builds. The list click callback interface, the leave entry activity's entry point and the leave service's main-list loader now go by different names. The leave summary screen must compile again and still open the tapped entry and load its summary as before.

In LeaveMainPresenter, the adapter listener is an anonymous IndexedStringCallback that overrides onItemLongClick and onItemClick. The click opens LeaveEntryActivity.launch with leaveList.get(position). The load path passes the summarylist URL, with start 0 and the very large limit, to leaveService.requestMainList. Other users of IndexedStringCallback, such as LeaveHistoryFragment and the new TravelLocationFragment, now implement onValueRemoved and onValueSet. So the interface has probably been renamed, and the old overrides here no longer match anything. The activity entry point and the service method probably moved to start and loadLeaveMainList in the same way. I still need to confirm those names against the real classes.

I'll rename only the call sites and keep the behaviour the same. Position still indexes leaveList, the list the adapter holds. The removal callback stays empty. The URL and its parameters do not change. The old names can't be kept as aliases, because the interface methods must be overridden under their new names. A quick check should confirm that tapping a row opens the matching entry and that the summary still loads in a single request.